The scan manager's static control methods (closing the scan, rescanning, switching the light on or off, opening the album) each repeat the same lookup of the current scan page and the same null check before acting. The duplication makes the class noisy and easy to get wrong when a new control is added. Please tidy it so the "do nothing when no page is open" rule lives in one place, with no change in behaviour.

Right now closeScan, reScan, openScanLight, closeScanLight and openAlbumPage each call ScanPreviewActivity.getCurrent(), check for null, and then call one method on the page: cancel, reScan(msg), setLight(true/false) or openAlbum. The class doc promises that calls without an open page do nothing, yet that promise is enforced by copy-paste in five places. I plan to pull the lookup and null check into one private static helper that takes a Consumer of ScanPreviewActivity, and have each public method pass either a method reference or a small lambda. The lambda in reScan captures msg, which is fine because it is effectively final.

I leave isLightOn alone since it returns a value and does not fit a Consumer; folding it in would need a second, function-style helper, which is not worth it for one caller. I use java.util.function.Consumer rather than a custom interface to keep the class small, but on Android that type needs API 24 or desugaring, so I still need to check the project's minSdk and build settings before relying on it. The public signatures stay unchanged. A test should confirm that every control method is a no-op when getCurrent() returns null, and that with a page present each one calls the matching page method with the right argument, such as setLight(false) for closeScanLight.